The hand-written Hilt-style base for DoctorEducationFragment, InjectedFragment, still imports BaseFragment from the placeholder "unnamed" package. It also asks the component manager for its component through a method name it does not have. The fragment should extend the app's real BaseFragment and inject through the real Hilt component-manager contract, so it compiles and gets its dependencies.

InjectedFragment extends BaseFragment, which it imports from `unnamed`. In its inject step it casts itself with UnsafeCasts to GeneratedComponentManager and calls getComponent(). It then casts the result to FragmentInjector and calls injectFragment on the DoctorEducationFragment. Hilt's GeneratedComponentManager exposes generatedComponent(), not getComponent(), so that call will not resolve. The fragment base the app actually uses lives at com.ralnenix.doctors.BaseFragment. I switch the BaseFragment import to that class and call generatedComponent(). The injectorCalled guard, the UnsafeCasts usage, and the FragmentInjector/injectFragment call stay as they are. FragmentInjector still comes from `unnamed` and needs a separate look.

The sibling Hilt-style fragment bases get the same treatment. In some of them the cast helpers, precondition helpers and component-holder interfaces also move to the dagger.hilt.internal types. This keeps every base on one contract rather than a mix of local shims. A test should confirm that attaching DoctorEducationFragment injects its fields exactly once, even when both onAttach overloads run.